The event screens each look up their OK button, message text and secondary button under different view IDs: button3/status/button2 here, StartButton/EpylogueTextView/cancel_button in another, and so on. We want every event screen to share one set of IDs for the same roles, so the screens can use a common layout and the listeners stay easy to maintain.

Right now the sunny-day listener's step-1 branch finds its main button as R.id.button3 and sets its text to "OK". It writes the sunny message into R.id.status, then shows R.id.button2 and attaches secondListener to it. The missionary, tea and festival listeners do the same three jobs under their own IDs. The cause is naming drift, not a logic bug. I am keeping the branch logic, the item 916 insert and the dialog untouched, and only mapping each role to ok_button, eventText and share_button. Those match the other event listeners.

Renaming IDs in Java only works if the layout that SunnyDayActivity inflates declares these IDs. If it doesn't, findViewById returns null and the branch crashes. So the layout, and any other code that still uses button3, status or button2, needs a look. A test should check that tapping in step 1 shows the sunny message in eventText, makes share_button visible and wires secondListener to it, and that other step values still take the leave path.